On tablets, the movie screen sets up its navigation header differently from the series and settings screens. It also relies on older helper names that no longer match the rest of the app. The session-failure path closes the home screen through a reference that is out of step with the other screens. The list of parsed movie entries is typed loosely even though every value in it is a string. The movie screen should build and refresh its tablet header the same way the other screens do. A failed session should close both the movie screen and the home screen cleanly.

In MovieActivity's tablet branch, the code builds a TabletSetup and calls setupLayout followed by applyTabletLayout. When HomeActivity.needsNavRefresh is set, it calls setupLayout again. SeriesActivity is moving to a single setupHeader call for both the initial setup and the refresh. OtherSetting now sets needsNavRefresh when VIP mode is switched off, so the header refresh path actually runs. I want MovieActivity to use setupHeader in both places as well. That way there is one entry point into TabletSetup, rather than keeping a two-step setupLayout/applyTabletLayout pair that only this screen would use. I still need to check in TabletSetup that the older methods are gone or renamed. I also need to check that setupHeader alone covers what the two-step sequence did before.

On session failure, onPostExecute shows the "Session Fail ,Please Login Again" toast, finishes itself, and calls HomeActivity.homeActivity.finish(). The activity references here should follow the same currentActivity naming that MovieActivity.currentActivity already uses. So I point it at HomeActivity.currentActivity. I should confirm that field exists and is assigned in HomeActivity's onCreate. If it can be null when the movie screen is opened by another route, finish() would throw, so that is worth checking.

Every value put into the soapResult maps comes from client.getValue, which returns text. So I tighten both the list and each map to HashMap<String, String>, in line with AccountActivity. The grid adapter, or anything else that reads soapResult, probably expects a matching generic type and may need the same edit. To test this on a tablet, open movies and check that the header appears. Then turn VIP off in settings, return, and confirm the header refreshes once and the flag is cleared. Finally, force a session failure and confirm both activities close.